The text and image drawing helper has accumulated several names for what are really two operations. Filling a rect with a named bitmap goes by one name in one place and another name elsewhere, and drawing a string goes by three or four. Screens such as the list view and the framed panel pick whichever name they happen to use, so the same operation reads differently from file to file. I want one clear name for image fills and one for text, with rendering left unchanged.

This renderer fills the full-screen "tou5" background and the "tou7" interior of drawFramedPanel through drawTiledImage. It draws the three column headers ("等级", "职业", "当前地图") through drawLabel. Other screens do the same jobs through drawBackground, drawStyledText and drawOutlined. The helper is being reduced to drawImage for bitmap fills and drawText for strings. Once the old names are gone, every caller has to move over, including this file.

Here the edit is purely mechanical. The arguments stay as they are: the rect sizes, the positions, the colour -2842789, and the anchors 20 and 17, which are TOP|LEFT and TOP|HCENTER under the helper's MIDP anchor bits. The one thing to watch is that drawText now covers two call shapes. The header calls pass (canvas, text, x, y, anchor, colour, paint). The styled calls in other screens pass (canvas, paint, text, x, y, style char, colour, outline colour, anchor). These have different parameter types in the first positions, so overload resolution should stay unambiguous, but I'll let the compiler confirm that. The compiler will also catch any remaining call sites in files I haven't touched yet. A useful check is to open the list screen and a framed panel and confirm that the background still tiles from the top-left, and that the three headers sit at the same positions with the same colour and alignment as before.